Incoming SMS and calls count toward automatic deactivation even while Busy is switched off, so the limit can be used up before Busy is ever turned on. Only events that arrive while Busy is active should count. Also, numbers that can't be trimmed come back as all zeros, which loses the real sender. They should come back unchanged.

Right now `onHandleIntent` calls `autoDeactivate()` whenever the intent carries `KEY_RECEIVE_SMS` or `KEY_RECEIVE_CALL`, and it never checks whether Busy is on. The comment even says it counts events "even while Busy is inactive". I'll add a check of `KEY_ACTIVATED` from `sharedPreferences` (default false) to that condition and reword the comment. The part about a queued disable running only after the current intent finishes still holds, because the check runs at the start of the intent, before any disable takes effect. So the event that reaches the limit still gets its reply. I'll keep the counting inside `autoDeactivate()` as it is and only gate the call. Changing the counter itself would affect other callers, which I still need to check.

In the number formatter, the fallback branch replaces the number with "0000000000". Replies probably go to whatever this method returns, so they would go to a meaningless number. Returning `tempNumber` unchanged keeps short or unusual numbers usable. Tests should check that an SMS or call received while inactive leaves the auto-deactivate count unchanged, that one received while active changes it, and that a number hitting the fallback branch comes back exactly as it went in.